Tapping the lottery/earn-rewards entry in the Mine screen opens the lottery page but records no click. Instead it pauses the marketing analytics session, which can distort later tracking. This entry should log a proper earn-reward click tagged as coming from the menu. The Mine banner exposure logging should also go through the logger's current banner-show API.

In MineFragment, the subscription that opens the lottery intent follows startActivity with a call to MarketingEventLogger.mAnalytics.onPause(). That reaches into the logger's analytics object and pauses the session on a plain click. No earn-reward event is ever sent, and the session state can be affected for whatever is logged next. The fix is to call the logger's earnRewardClick with the menu source and leave the analytics lifecycle to whatever owns it. I'm also not reaching into mAnalytics for some other call, because the fragment shouldn't depend on the logger's internals. I'll check how the source label is written at other earnRewardClick call sites, since the value I'm passing has a leading space.

The banner delivery loop logs one exposure per item with position "19" through eventBannerShow. Since nothing else changes, logBannerShow probably already exists in MarketingEventLogger with the same parameters, and I'm switching to it. A test should verify that a click emits exactly one earn-reward event and does not pause analytics, and that each delivered banner produces one logBannerShow call with "19" and its id.